The aircraft selector's list adapter declares its supertypes as RecyclerView.g_2 and RecyclerView.C_2. These are not real RecyclerView members, so the adapter and its view holder don't extend the actual Adapter and ViewHolder classes and the screen can't build. It needs to subclass the real types again.

SelectAircraftAdapter currently extends RecyclerView.g_2<SelectAircraftAdapter.AircraftHolder> and declares AircraftHolder as RecyclerView.C_2(itemView). Neither name is a member of androidx RecyclerView that I can rely on, so onCreateViewHolder/onBindViewHolder overrides and the activity's assignment of `adapter = selectAircraftAdapter` have nothing valid to type-check against. The fix is to name the real supertypes, RecyclerView.Adapter<AircraftHolder> and RecyclerView.ViewHolder. Constructor parameters, the Filterable interface, and the view lookups through R_2.id stay the same.

I'm not wrapping or aliasing the odd names. The same cleanup is happening elsewhere, for example SwipeBinder now takes RecyclerView.Adapter, and this file should match it. The R_2 import is also unusual, and it still needs a look for whether it resolves. A test should confirm that the activity sets this adapter on rv_list, that items bind tv_name and tv_extra, and that filtering and click callbacks still work.